Saving a month note from the attachment editor still takes its project id from the alarm rule catalog, and it uses an older logger and event import. The rest of the notes code now uses the session's current project and Timber. A new month note should be stored under the same current project as other notes. Logging and the change_ui event should match the rest of the module. The view model should be able to launch the save the same way it launches the other note operations.

Today `AttachmentViewModel.saveNote` returns without saving or posting anything when `infoLive.value` is null. Otherwise it logs through `Logger2.instance`. When it creates a new `MonthNoteEntity`, it passes `AlarmRuleCatalog.current().source.currentId()` as the project id, inserts the entity, posts a `ChangeUiEvent` on "change_ui" and calls `postMessage(code)`. The project id therefore comes from a different place than in the sibling note save, which builds `NoteEntity` with `SessionManager.currentProject.entity.id`. A month note could end up filed under a project other than the one the user is working in.

I'll take the id from `SessionManager.currentProject().entity.id` instead. I'm writing it as a call here, while the sibling file reads it as a property. I still need to check which form `SessionManager` actually exposes so both compile against the same member. The other updates are mechanical: logging moves to `Timber.d` with the same messages, and `ChangeUiEvent` is imported from `app.event`. The null guard, the null-safe `etContent?.toString()` content and the event-then-message order all stay as they are.

For launching, the sibling operations each have a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the top-level suspend function and ignores the scope. I'll give the month note save the same shape rather than an inline lambda, so the view model hands every note operation to its launcher the same way. A test should check three things: a newly created month note carries the session's current project id; nothing is inserted or posted when `infoLive` holds no value; and invoking the block runs the save with the given content.